The wallet test base and the booking test base each keep their own copy of the same small helpers: looking up a user in the fake server's state, and computing tomorrow's date. Other test cases, such as the partner tests, need them too. The shared app test base should offer these once, so every test case uses one definition and the copies don't drift.

WalletCase has its own user(id) that finds the row in server.list("users") by "id". It also builds tomorrow's date inline in bookAndPay with LocalDate.now().plusDays(1). BookingCase has the same user lookup and a static tomorrow() helper. PartnerAddTest already calls tomorrow(), and it probably needs the helper to come from the common base rather than from BookingCase. So I'm moving user and tomorrow into AppCase as protected static methods. There, every case can use them without copying. Neither relies on instance state (user only on the static server, tomorrow only on the current date), so static fits. Leaving them in one subclass and extending it would couple unrelated test families, which is why I'm not doing that.

In WalletCase I delete the local user method and switch the date in the orderSubList JSON to tomorrow(). Its string form is the same as LocalDate's toString, so the date sent to orderAdd.dmg doesn't change. With that, the java.time.LocalDate import has no users left and goes too. Callers of user() inside the wallet tests keep working through the inherited method. It's worth checking that no subclass still defines a non-static user with the same signature, since that would clash with the new static one. The existing wallet tests are the check: booking and paying still has to hit tomorrow's slot.